The model factories in com.cysania.park.mvp.model, starting with AddCarModelFactory, are declared against types with unclear names (b.c.b_2, c.a.a_2, com.jess.arms.d.k). That makes them hard to read and awkward to wire into Dagger. Each factory should implement dagger.internal.Factory for its model and take javax.inject.Provider arguments, with the repository manager typed as com.jess.arms.integration.IRepositoryManager, so Dagger components and hand-written callers can use them directly.

AddCarModelFactory keeps three providers: the repository manager, Gson and the Application. The constructor stores them without checks, and, per the class comment, each get() builds a new AddCarModel. The problem is only in the types. The class implements b.c.b_2, its fields and parameters use c.a.a_2, and the repository manager is typed com.jess.arms.d.k. None of these names says what it is, and Dagger-generated components hand out javax.inject.Provider instances. I could leave the declarations alone and wrap the real providers in adapters at every call site, but that spreads the unclear types further. Retyping the class directly is cleaner: implement Factory<AddCarModel>, use Provider for all three fields and for the parameters of the constructor and newInstance, and type the repository manager as IRepositoryManager.

Construction stays the same: values are stored unchecked, so a null still only fails in get(). I still need to confirm that the get() body calls provider get() methods that match javax.inject.Provider, and that AddCarModel's constructor accepts an IRepositoryManager. The sibling factories (AboutModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory, ModifyPayPwdModelFactory and others) need the identical change. Any code that calls these constructors or newInstance probably needs a look too. A test should check that the factory is assignable to Factory<AddCarModel>, that two get() calls return distinct models, and that newInstance passes its arguments through unchanged.